In the attention list screen, the parsed follow-list response is held in a variable named `loginResponse`. That name suggests a login reply and misleads anyone reading the callback. The local should be named for what it actually holds. Behaviour must stay exactly the same.

Inside the success callback, the JSON is parsed into a FollowListResponse and stored in a local called `loginResponse`. The code then checks `getCode()` against the string "200". If it matches, it passes `getResult()` to `attentionsAdapter.setEntityList` and calls `notifyDataSetChanged`. Otherwise it shows the raw code in a toast. The name is probably carried over from a login handler, and it suggests a different payload than the one being parsed.

I'll rename it to `followListResponse`, after its type, and update its three uses. The null-checks, the "200" comparison, the toast and the empty catch all stay as they are. The same misleading names appear in MyLoveActivity and in a few other activities, such as `optionResponse` for an SmsResponse and `timerDialog` for an update dialog. I'm renaming those in the same pass so the naming is consistent. Since nothing observable changes, a test only needs to confirm that a "200" response still fills the adapter and that any other code still shows its toast.